The ad-type mapping compares the SDK's image mode against a bare literal 5 in two places: the fetch utility and the comment dislike listener. Readers can't tell what 5 means. It should name the SDK's video image mode so the 1/2 report values stay understandable and stay tied to the SDK's meaning.

Right now mapImageMode in TtAdFetchUtil returns 1 when imageMode equals 5 and 2 otherwise. DislikeItemClickListener.onItemClick computes adType for reportAdDislikeEvent310 with the same literal 5 check. The number stands for the SDK's video image mode, but nothing in the code says so. I'll import TTAdConstant in both files and compare against TTAdConstant.IMAGE_MODE_VIDEO. I'm assuming, as the intent implies, that it equals 5. I should confirm that in the SDK, so the mapping of 5 to 1 and everything else to 2 doesn't change.

I'm not defining a local constant, because that would duplicate the SDK's definition and could drift from it. The existing comments giving the 5→1 / 3→2 examples can stay, since behaviour doesn't change. NativeAdViewHolder.report uses the same scheme, so it probably needs a look for another literal. A test should check that mapImageMode(TTAdConstant.IMAGE_MODE_VIDEO) returns 1 and that another mode, such as 3, returns 2.